The in-app review helper has accumulated small warts. The analytics parameter of requestInAppReview is misspelled "fireaseAnalytics". The file carries an Intent import it never uses. The completion listener is created with a meaningless generic type argument. None of this changes behaviour, but it produces compiler warnings and confuses readers. The code should read cleanly while logging the same events at the same points.

Right now requestInAppReview takes a FirebaseAnalytics argument named fireaseAnalytics. It uses that name to log "in_app_review_try" up front and "error_in_app_review" when the info request fails. On success it attaches ReviewFinishedListener<Any?>, but the listener implements OnCompleteListener<Void> and never uses its ResultT parameter, so the type argument carries no meaning. The android.content.Intent import is also unused here. I'm renaming the parameter to firebaseAnalytics, updating its three uses, and dropping the import. I'm not adding a suppression. Because this is Kotlin and callers probably pass the argument by position, the rename should be invisible to them. I still need to check that no caller uses the named-argument form.

The type argument can only go if ReviewFinishedListener itself loses its unused ResultT. So that class changes in step, and call sites then construct it without brackets. Its behaviour stays the same: it logs "in_app_review_finished" whenever the task completes. The main-thread executors and the applicationContext fallback stay untouched. There is no new logic to test. The build compiling without the generic, plus the same three events firing at the same points, is enough.